On the player screen, the unlock button reads the queue entry after the current chapter without checking that one exists, so on the last chapter it indexes past the end. Also, picking a chapter from the list asks for the unlock ad under the opposite isFree condition from the unlock button. A locked chapter (isFree 0) should require the ad in both places, and the last chapter should not break the button.

The unlock button's handler takes the current song from f.v0().w() and, when it isn't null, reads f.v0().y()[currentIndex + 1]. When the current chapter is the last in the queue, that index is one past the end. I'll add a bound check, currentIndex + 1 < y().size, to the same condition. When there is no next chapter the button then just does nothing. That seems right, since there is nothing to unlock. Clamping the index instead would be worse: it would show the ad for the current chapter.

playChapter shows the ad when song.isFree != 0, while the button shows it when isFree == 0. Per the button's convention, 0 means locked, so playChapter has the condition inverted. Today free chapters get the ad and locked ones play directly. I'll change it to == 0. The ad callback's loop over position to position + 3 stays as is.

Tests should cover two things. The button must not fail on the last chapter. Selecting a locked chapter must trigger the ad, and selecting a free one must play right away.